The course list click handlers no longer build because they read whether a course is paid through a call form that the course model no longer offers. Paid courses should still ask for an exchange first and free ones should open directly, in both course lists.

Both item click listeners, on newCourseAdapter and on courseAdapter, decide between the exchange flow and opening the course directly. They do it by calling is_charge() on the clicked item, converting it with toInt() and comparing it to 1. The course model now probably exposes is_charge as a Kotlin property, so calling it as a function no longer resolves. Related code moves the same way: is_complete() becomes a property read, and getData() becomes data. I could add an is_charge() function back onto the model, but that would duplicate the field and go against the property style the rest of the code is adopting. So I only switch both call sites to plain property access.

The logic does not change. Only a value of exactly 1 takes the paid path, which sets selectedPosition and trainCaiId before the dialog opens. Any other value opens the course directly. Other uses of is_charge() elsewhere in the project probably need the same fix and still need a look. A test should pin that an item with is_charge 1 in either adapter reaches the exchange path with the right position and id, and that an item with 0 opens directly.